An interface body today accepts fields, properties, constructors and static methods without any complaint, even though an interface may only declare instance methods. Such declarations should be rejected during validation with a clear error on each offending member, so that invalid interfaces fail to compile rather than producing meaningless or broken output.

Right now UserInterface's validation checks the top-level modifiers through CompilationUtil.validateHasTopLevelModifiers. It then calls additionalInfo.validate and hands fields, properties, methods and inner types to TypeEmit.validate. Nothing stops a field, a property, a constructor or a static method from sitting in an interface. The class comment only describes methods as abstract and as visible as the interface. I want it to also say that the interface declares nothing else, and I want validation to enforce that. The check fits right after the top-level modifier check, where members is already at hand. I'll gather fields, properties, and the methods whose MethodInfo is a constructor or carries STATIC. I'll mark each one invalid with a new label, "interface.member.not.method", and the bundle needs that key added. Guava's Iterables.concat and Iterables.filter keep this to a single loop with no extra list.

Inner types are not collected, so the new check leaves them alone. I keep the TypeEmit.validate call with the same arguments, and it still runs afterward. That probably means an offending member can end up with more than one error, which is something to check. Tests should show that an interface with a field, a property, a constructor or a static method gets exactly this error on that member. They should also show that a plain instance method still passes.